Saving or updating a scheduler run log fails when the error contents are exactly 512 characters long. The validation message says the limit is 512, but the check actually caps the text at 511. An error text of exactly 512 characters should be accepted. Longer text should still be rejected with the same message, and null should still be allowed. This should hold in every service that validates these logs.

Both validation paths in DynamicTaskSchedulerLogServiceImpl accept errorContents only when it is null or its length is strictly less than 512. The first is the check on `log`, the second the check on `dynamicTaskSchedulerLogEntity`. The comment above the first check even states that 511 is the maximum. Yet the message they throw names 512 as the limit. That off-by-one is the bug: a 512-character error string matches the stated limit but is rejected. I want the condition to become "null or length at most 512" in both places, and the comment updated to match.

I am keeping the message text as it is, because it already names the intended limit. The Vo service, DynamicTaskSchedulerLogVoServiceImpl, has the same strict check and the same 511 comment, so it needs the identical fix. Otherwise the two entry points would disagree.

I should confirm the backing column really holds 512 characters. Raising the check without that would only move the failure to the database. That still needs a look.

Tests should cover each validation path at these points:
- null passes;
- exactly 512 characters passes;
- 513 characters is rejected with the existing message.

That pins the boundary so it cannot drift back.